DataValuesTest has a test that checks incidental details of the placeholder types instead of real behavior. It checks that separate EmptyPlaceholder instances act as distinct map keys and that DefaultPlaceholder.instance is the same object every time. This test should go, so the suite only covers data values that matter.

The test emptyPlaceholdersAreDistinctKeysAndTheDefaultIsShared fills a HashMap with two fresh EmptyPlaceholder keys and expects a size of 2, so it depends on identity-based equality. It then compares DefaultPlaceholder.instance with itself using assertSame, which can never fail. Neither check describes behavior that callers rely on. The same cleanup is happening in the other test classes, where the no-op collector, function-reference and shadow-painter checks are going away. I will delete the test outright rather than rewrite it, because there is no meaningful contract to keep.

Once it is gone, assertSame has no other use in this file, so its static import goes too. assertEquals, assertNotEquals and assertTrue are still used by the remaining IndexInfo tests. Map, HashMap, Key, EmptyPlaceholder, Placeholder and DefaultPlaceholder may now be unused here, and I still need to check their imports so nothing dangles. The remaining IndexInfo equality tests stay unchanged and still have to pass.